The provider classes in app.di2, including AssetDetailUseCaseProvider, are built on the in-house `di` helpers (`DiModule`, `Provision.requireProvided`), not on Dagger's own runtime types. We want these providers to sit on Dagger's factory contract and its null check for values returned by provide methods. That way they behave like the rest of the Dagger setup and use one supported runtime.

Right now AssetDetailUseCaseProvider implements `di.DiModule`. Its static `provide` takes the UseCaseModule plus a DownloadRepository, LastLocationStore, ResourceProvider, AssetModelMapper, ContentItemMapper and PlayableItemMapper. It passes these in the same order to `provideOfflineAssetDetails` and wraps the result in `Provision.requireProvided`, which is probably a null check on the module's return value. I swap that for `dagger.internal.Preconditions.checkNotNullFromProvides` and have the class implement `dagger.internal.Factory`. The signature, the argument order and the doc comment about ordering stay as they are, so callers do not change.

The same swap is needed in every sibling provider, such as SettingLabelProviderProvider, ContentItemMapperProvider and NoOpProvider, so no class is left on the old helpers. After that I still need to check whether anything else uses `di.DiModule` or `Provision`. Dagger's `Factory` is generic, and these classes are abstract with only a static method. The raw type is probably acceptable, but I should confirm it compiles without `get()`. A test should check that `provide` returns the module's object and still throws when the module returns null.